Content types are compared against bare integers all over the app: 10 for stories, 11 for biographies, 20 for spots, 21 for points of interest, and a media code of 32 for video. Every screen that picks a marker icon, a label or a detail activity repeats these numbers, often with a comment explaining what they mean. A mistyped value would silently fall through a switch and leave a marker iconless or a tap doing nothing. I want these comparisons to read by name from one shared place on the content model, with no change in behaviour.

In the map fragment, a content item's type decides several things. It picks the inactive marker icon when markers are first built (mark_spot or mark_poi). It resets the icon when a marker is deselected or another marker becomes active. It picks the active icon (mark_spot_active or mark_poi_active). It sets the info window's type label, which is place_of_interest for 20 and hystorical_event for 21. It chooses SpotDetailActivity or PoiDetailActivity on click. Each decision is a switch on the literals 20 and 21, and other types fall through. When markers are built, that leaves the icon null. Elsewhere it leaves the current icon, label or intent unchanged.

The problem is not a bug in today's logic. Meaning is encoded only in magic numbers. Comments like "Only types 20 and 21 have icons" and "20: spot, 21: point of interest" exist because the numbers say nothing on their own. The same codes recur in the list fragment, search, offline view, map detail and the abstract detail activity. There, 10 and 11 also appear for stories and biographies, and 32 is used for the video media type. A typo in any one place compiles and just drops to the default.

I'll put named compile-time constants on Content (TYPE_STORY, TYPE_BIO, TYPE_SPOT, TYPE_POI, TYPE_VIDEO) and replace the literals with them everywhere. They must be static final ints with the same values. That way they stay valid switch case labels, and the change is behaviour-preserving. An enum would read better, but getType() returns an int that comes from downloaded data and persisted storage. The extras also carry ints ("mediaType"). Switching to an enum would mean touching parsing, Parcelable handling and the database, which is far beyond a readability cleanup. A lookup table from type to drawable would remove duplication too, but it would change the structure of every switch. I'd rather keep the edit mechanical so it can be reviewed at a glance.

Since the constants keep the same values, the fall-through cases stay exactly as they are: unknown types still get a null icon or keep their current one. Keeping each case label distinct matters, because a duplicate constant value would be a compile error, and that is a useful guard. The "mediaType" extra in DetailActivity reuses the related-content codes, and the comment there says 31 is audio. So TYPE_VIDEO should equal 32, and an audio constant with value 31 probably belongs alongside it. Anything that reads "mediaType" back, probably MediaOverviewActivity, still needs a look so it compares against the same names.

Beyond the files I'm editing directly, other classes probably compare types too: ContentManager, adapters, the database layer. I should search the project for getType() and for literal 10, 11, 20, 21, 31 and 32 near type checks, and convert them too. I also need to leave unrelated numbers alone. Comments that restate the numeric codes can be trimmed once the names speak for themselves, though keeping the values documented on the constants is worthwhile.

A test should fix the constant values against the numbers the backend and stored data use: story 10, bio 11, spot 20, poi 21, video 32. A silent renumbering would break decoding of existing content. Beyond that, a simple check that a spot item still maps to SpotDetailActivity and a poi item to PoiDetailActivity from the list and search screens would confirm that nothing shifted.